The animator-scale provider declares its default dispatcher local with an opaque type name, v01, and that hides what the value is. The type should name what it really is, a dispatcher, so readers can follow how the shared state flow is built. Behaviour must not change.

In AnimatorScaleProvider, the code builds an AnimatorScaleObserverTask and wraps it in a SuspendingCall2. It then creates a RootJob and takes he1.a as the default dispatcher. Bundles.stateIn starts the state from Settings.Global "animator_duration_scale", falling back to 1.0f. The local holding he1.a is typed as v01. That name says nothing, and a reader has to chase it to learn it is a dispatcher. The same kind of clean-up is going on nearby, probably as part of one pass. LifecycleCoroutineObserver moves from wd0/yd0 to CancellableContinuation and Continuation. LazyFactory gains documented helpers such as plusElement.

I'll declare the local as Dispatcher and leave the initializer, he1.a, as it is. That makes it a declaration-only change. I still need to check that he1.a's type can be assigned to Dispatcher, or the file won't compile. Nothing at runtime changes, so a compile check plus the existing tests on the animator-scale flow's starting value and updates should be enough.